The serializer-facing request bodies disagree on what they call the presence bitmask passed into their constructors and built up during deserialization. Some say seenFields, AppleLoginBody says seenMask, and the comments follow suit. That makes the bodies harder to read side by side and harder to compare against each other. The bitmask should have one name across every request body, including GoogleLoginBody, in constructor parameters, local decoder variables and explanatory comments. Behaviour stays exactly the same.

In GoogleLoginBody today the serializer constructor takes idToken, firstName, lastName and an int called seenFields. It throws a missing-field exception when bit 1 is clear, because idToken is required. It sets firstName or lastName to null when bit 2 or bit 4 is clear, even if a value was passed in. The $serializer's deserialize builds that same int in a local, also named seenFields, OR-ing in 1, 2 or 4 as elements 0, 1 and 2 are decoded. It then hands the int to the constructor. The only trouble is naming: AppleLoginBody calls the same concept seenMask, so readers meet two names for one idea.

I'm settling on the short name mask everywhere rather than keeping seenFields or seenMask. It is neutral, and in NameBody and EmailCodeBody the comments already spell out that the bits mean "present". This is a pure identifier rename: every use of seenFields in both the constructor and deserialize becomes mask. The bit values, the required-field check against 1, the null defaults for absent names and the argument order all stay put. GoogleLoginBody has no comment naming the parameter, so only code changes there. NameBody, EmailCodeBody, FollowBody and AppleLoginBody need the same rename, including the comments that mention seenFields or seenMask. Other bodies in the project probably need it too, and I still need to check for stray occurrences.

Because parameter and local names don't affect the compiled signature or callers, nothing outside the class should break. Existing tests should pass unchanged. If I add any, they should keep checking three things. A body missing idToken fails. A body with only idToken yields null names. Supplied names round-trip.